SettingsJobsTest carries its own private copies of the helpers that start the next requested screen and that list the shown names of a list's rows. ViewScreensTest has the same helpers. The two copies can drift apart. I want the settings tests to use one shared implementation, so that a fix to how screens are started or rows are read in tests only has to be made once.

SettingsJobsTest defines a private next(Class) that takes the next started activity from shadowOf(app), checks the component class name, builds and sets up that activity through Robolectric, and idles the main looper. It also defines a private static rows(DzListView) that collects the non-null shown names from the ItemsAdapter. ViewScreensTest has identical versions. I make the ViewScreensTest versions public static and give each a short doc comment. Then SettingsJobsTest can statically import them and drop its own copies. ViewScreensTest's next used the instance field app, which a static method cannot reach, so it now reads the application from RuntimeEnvironment.getApplication(). That should be the same application the test's app field holds, but it is worth a quick check.

With its copy of next gone, SettingsJobsTest no longer calls Robolectric directly, so I drop that import. Intent, ArrayList, ItemBase and ItemsAdapter may now be unused in this file. That needs a look, though tap and other helpers probably still use some of them. The tests themselves don't change. They should behave exactly as before.